Extracting a single entry from a ZIP archive leaks file handles whenever something goes wrong. If reading the archive or writing the extracted file throws partway through, for example on a corrupt archive, a full disk or an unwritable destination, the archive stream and the output file are left open. On a device this wastes descriptors, can leave the archive locked or the output half-written and held open, and accumulates across repeated attempts. Both streams should always be closed, on success and on failure alike, and the extraction itself should behave exactly as it does now.

The extractor opens a ZipInputStream over a FileInputStream on the archive. It walks entries with getNextEntry until it finds a non-directory entry whose name equals entryName exactly. It strips everything up to the last File.separator from that name and hands the stream to copyStreamToFile, which writes into outDir, then breaks out of the loop. Non-matching entries are skipped with closeEntry followed by getNextEntry. The problem is that inputStream.close() sits after the loop as a plain statement. Any IOException from getNextEntry, closeEntry, or anything that copyStreamToFile throws skips it. copyStreamToFile has the same shape. It builds a BufferedOutputStream over a FileOutputStream, loops read/write with a 4096-byte buffer, and closes bos only after a normal exit from the loop.

I'm fixing this with try/finally in both methods and not switching to try-with-resources. It's the smallest change that keeps the existing structure, comments and exception signature. It also avoids assuming the module's language level supports that syntax, which I'd still need to confirm. Opening the stream stays outside the try on purpose. If the FileInputStream constructor throws, nothing has been assigned and there is nothing to close, so the finally only has to deal with an object that actually exists. The same applies to constructing bos: if FileOutputStream fails, the finally block is never entered, and the ZIP stream is still closed by the outer finally because the copy call sits inside the outer try. The matching, name stripping and break logic only gains one level of indentation and does not change.

There are edge cases to keep in mind. If close() itself throws inside finally, it will mask the original exception. I accept that trade-off here, as most hand-written try/finally code does. When the entry is never found, the loop runs to a null entry and the stream is still closed in the finally, the same as now, and no output file is created. A partially written output file is closed on failure but not deleted. The leftover file stays in place, but the handle no longer leaks, which is the point of this task. Callers don't need to change, because the method signatures and thrown exceptions are the same.

A test should feed a truncated or corrupt archive, or point outDir at a location that can't be written, and check that an IOException still reaches the caller. It should then confirm that the archive file can be deleted or reopened afterwards, showing the handle was released. A happy-path test should still check that the exact entry name is extracted to outDir under its base filename only.